The live-room screens are full of redundant casts on values whose types are already known: list elements read from IM response objects (limited users, blacklisted users, best-fortune entries), the red-packet validity, and the handler message object. The casts make the code noisy and can hide real type mismatches behind a cast that would only fail at runtime. The wanted outcome is that these reads rely on the declared types, with no behaviour change: muting, blacklist exit, red-packet rain duration and fortune chat messages must all work as they do now.

In the handler's case 1, the activity passes msg.obj through an (Object) cast into createSurfaceLayout, which does nothing. The red-packet rain duration casts getMobilevalidity() to int before assigning it to time, falling back to 30 when there is no current rule or the value is not positive. The limit-list loop casts each getLimit_msg_u() element to Long before calling longValue(). The blacklist loop casts to BlackUser, and the open-red-packet notify casts each best-fortune entry to FortuneInfo before passing it to getBestFortunesString. The same casts appear in the phone and PC look fragments and the show activity, and ChatActivity has like casts to String, RecvMsgRequest and RecvGroupMsgRequest.

The reason these casts exist is probably that the response accessors were once used as raw lists. Removing a cast only compiles if the accessor really declares the element type. So I need getLimit_msg_u() to yield Long elements, getUserList() to yield BlackUser, getBest_fortunes() to yield FortuneInfo, and getMobilevalidity() to return an int or narrower type. I still need to check each accessor. If one of them turns out to be raw or wider, I will fix its declaration rather than keep a cast. The (Integer) cast on msg.arg1 is only boxing and does not hide a type question, so I leave it alone.

Behaviour should not change. The limit check still unboxes with longValue(), and the fragment's comparison still unboxes when comparing against currentUserId. A null element would throw in both the old and the new form, so I am not adding or removing any null handling. The blacklist loop still toasts and calls exitRoom on a match. The rain time still uses the same positive-value condition and the 30 fallback. The fortune loop still builds one type-9 RoomChat per entry.

This is a cleanup that the compiler checks, so the main test is a clean build across all the touched files with no new unchecked warnings. Beyond that, a test should confirm four things. A user in the limit list gets isInputLimit set to true. A blacklisted user triggers the exit. A rule with positive mobilevalidity sets the rain time to that value, and no rule gives 30. Each best-fortune entry produces a chat message with the same text as before.